In the save-owner flow of ZhaizhuListActivity, the flag that marks a new owner as an exact match of an existing one is called `tip`. The name describes the toast shown, not the condition checked. Rename it so the duplicate check reads clearly, with no change in behaviour.

Right now the method loops over `persons`. It sets a boolean `tip` to true and breaks when an existing `FengShuiZhaizhuModel` has the same name, gender, calendar type and time-zone offset, and a birthday whose prefix, with the last four characters dropped, is contained in the formatted calendar time. If the flag is set, it shows `R.string.fslp_zhaizhu_fenxi_tip_4` and returns before anything goes to the server. The name `tip` is about the side effect, showing a tip, and not what it means, so the comment about duplicates has to do that explaining. I'm renaming it to `isDuplicate` in its declaration, in both branches of the loop and in the final check.

This is a local variable, so nothing outside this method is affected. I'm leaving the redundant `else` that resets the flag to false in place, so the logic stays identical. There is no behaviour to test beyond making sure it still compiles. An existing duplicate-entry scenario should still show the toast and skip the server call.